In the class message list, voice messages leave their playing animation stuck. If I start a second voice message while the first is still animating, the first one keeps animating. If a recording's path cannot be opened, its animation runs forever even though nothing plays. Separately, tapping to create a notice crashes when the user has no login platform code. The animations should reset correctly, and notice creation should not crash.

In the voice-play handler, a shared MediaPlayer is lazily created. The activity's animationDrawable field is then overwritten with the tapped item's drawable and started. Nothing stops the drawable that was already there, so the old bubble keeps cycling frames. When setDataSource or prepare throws an IOException, the catch block only prints the trace, so the new animation also keeps running. I will stop the existing drawable and call selectDrawable(0) before replacing the field, so it rests on its idle frame. I will do the same stop-and-reset in the IOException catch. Using selectDrawable(0) rather than only stop() matters because stop() freezes on whatever frame was showing. Tapping the same item again passes through the same path and just restarts it, which seems acceptable.

The notice-creation branch calls jyUser.getLoginPlatformCode().startsWith("33") directly. A null code throws. Guarding with TextUtils.isEmpty sends users with a null or empty code to the H5 page, which matches the "all other codes" comment. Tests should cover switching between two voice items, an unopenable path, and a null or empty platform code.